Our Robolectric tests, such as the housing-source screen test, can leave work unfinished when they end. That work can then spill into whichever test runs next, so results depend on test order. Every test should finish in a settled state, so each one starts clean.

HousingSourceTest builds a HousingSourceDetailActivity against TestServer and uses Wait to poll for results. Nothing makes sure the activity's background requests or queued main-looper work have drained before the next test starts. The other Robolectric classes have the same gap: RedPacketTest, WriteCommentTest, BlockDiagramTest, UpgradeDialogTest and the rest. That leftover work is probably what couples tests to each other. I could add an @After to each class, but a few already have their own @Before and @After, and the cleanup would be copied a dozen times. A shared JUnit rule, Settle, in the testing package beside Wait and TestServer, gives one place for the logic. It also wraps @Before and @After, so it runs around a class's own setup and teardown.

Each test class gets a public final @Rule field holding new Settle(), plus its imports. The rule's behaviour still needs a careful look. It should drain or wait on pending work after the test, and it should report when work never finishes rather than hang. To check it, I want to run the suite in different orders and confirm that results do not change.